In the case album screen, after the album list reloads, a pending collect/uncollect retry can hit the wrong album. The retry uses the album captured before the reload together with a position that now points into the new list. The retry should act on the same album it was meant for. If that album is gone, nothing should happen.

In CaseAlbumFragment's reload callback, once progress and the refresh spinner are hidden, the code calls toggleCollection(selectedAlbum, selectedPosition) whenever reselect is true. selectedAlbum is the object held from before the reload. selectedPosition is an index from the old list, but after the reload it is read against the freshly loaded albums. If items were inserted, removed or reordered, the pair no longer matches. The wrong row probably gets updated, or the index may even be out of range. A stale object may also be toggled.

I'd rather re-find the album than trust the index. I'll walk the new albums list and compare ids with TextUtils.equals, which copes with a null id on either side. When I find a match, I'll update selectedPosition and call toggleCollection with the fresh object and its index, then stop. If there's no match, I skip the retry, and I also skip it when selectedAlbum is null. A test should reload with a reordered list and check that the right album is toggled, then reload with the album missing and check that nothing is toggled.